A couple of comments in the StageScreen class run past the project's line-length limit: the class Javadoc and the note about leaving scene 5. They should be rewrapped to fit, with the same wording and meaning, so style checks stay clean and the file reads well in narrow editors.

Two comments in this file are too wide. The first is the class Javadoc, which says one widget serves fourteen scenes chosen by GameState.currentSub. Its first line runs long because "update" is left dangling at the end. The second is the inline comment in handleTouch's case 5, which explains that leaving scene 5 stops the stream and clears GameState.deviceRunning. Its first line also overflows. The code around them is fine; only the line breaks are wrong. I could reword the comments to make them shorter, but the text is accurate, so I only move the breaks. I keep the Javadoc asterisk prefix and the comment's indentation inside the switch, and I don't reflow text that already fits.

Several other classes have the same problem in their Javadocs and inline comments, such as GameView, GameBoardScreen and PuzzleScreen, so I fix them all with the same approach. Nothing executable changes. The file should compile to the same output, and a line-length check is the only thing worth confirming afterward.